The insights screen's Java content code has drifted from the view model and insights state it reads. It still reaches for the month summary, the loading flag, the current series, an expense's payer, the year's spending count and the partial-conversion flag under names and forms the model no longer exposes, so the screen no longer lines up with its data. Bring this code back in step, so the summary fallback, empty and loading messages, cumulative chart, shared-expenses section, year heatmap and unconverted-currency note all keep their current meaning and appear under the same conditions.

In its composable body, InsightsContent falls back to viewModel.monthSummary.getValue() when the summary state is null. It only shows the empty message when the expense list is empty and the unboxed viewModel.loading value is false. It also reads viewState.currentSeries(), expense.paidBy, year.spentCount and viewState.isPartial. These all match an older shape of the Kotlin model. The model now probably exposes a getMonthSummary() accessor, a getLoading() boolean, window() for the current series, authorId on Expense, entryCount on the year summary and hasUnconverted on the state. Code that uses the old names fails to resolve.

I will map each old name to its new one and keep every condition as it is. The cumulative section still needs more than one point in both prevSeries and the current window. Shared expenses are still non-income entries with a non-null author. The heatmap still needs the Year period, a non-null year, and either a positive entry count or income above 0.0. The unconverted note still follows a single flag. One option is to add compatibility getters on the Kotlin side under the old names. I'd rather not, because that keeps two vocabularies alive. The Kotlin file already adds wrappers under the names Java calls, such as ChipRow, PeriodPicker, SummaryCard and SummarySection, but those are for composables, not for data fields. For fields, the Java should simply use the real names.

The point to check is whether each new name means the same thing as the old one. I need to confirm three things. authorId must be null in exactly the cases where paidBy was, or the shared-expenses list will quietly grow or shrink. entryCount must count the same spending entries that spentCount did. window() must return the current period's series and not some wider slice. I also need getLoading() to return a plain boolean so the cast can go. The rest of the screen, such as the composer group keys, stays as it is.

A test should cover three cases. A signed-in user with a summary whose current window has one point gets the fallback branch, not CumulativeSection. Year mode with zero entries but positive income still shows the heatmap. An empty, non-loading view model shows the insights_empty message.